The HTTP server has two shutdown problems. If writing the 501 response for an unsupported method fails, the request keeps going with method NONE when it should stop. Interrupting the server thread also fails to stop it while it is blocked waiting for connections. Both paths should end cleanly.

When the method resolves to Method.NONE, the handler tries to write a 501 header, close the output and return. The catch block is empty, though. If writeBytes throws, the close and return are skipped and control falls through to the rest of the handler with method NONE, which is what the old comment admits. I'll close the output and return inside the catch as well, so a failed write ends the request the same way a successful one does. That close can itself throw. I need to check what the enclosing method declares and whether an outer handler catches that.

For shutdown, a plain Thread.interrupt does not unblock ServerSocket.accept, so the thread never sees the interrupt. I'll override interrupt to call super.interrupt() and then close serversocket, swallowing the IOException. Closing makes accept throw, so run() can exit. I still need to look at how run() treats that exception, so a deliberate close isn't logged or retried as a failure. A test should interrupt a server that is idle in accept and assert the thread terminates.